The booking user-info screen, along with several dialog fragments, does not compile. The navArgs delegate is imported from a package that does not provide it. The call to the view model's improveUserInfo still passes the body under a parameter name the method no longer accepts. The fragments need to build again so the booking flow, which submits age, class and classroom details, works end to end.

This fragment imports navArgs from androidx.navigation. The delegate that fragments use lives under androidx.navigation.fragment, so the import does not resolve. The same wrong import appears in several dialog fragments, and I am correcting them together. Both submit paths, the plain one and the one that first calls hideGuardianErrors, call viewModel.improveUserInfo with a named argument improveInfoBody. In BookingLessonVM the parameter is userInfo: the view model mutates userInfo.timezone and forwards it to bookingApi.postImproveInfo as improveInfoBody. So the fragment has to use userInfo. Renaming the view model parameter back would be the other option, but userInfo is the name the rest of that method already uses, so the fragment side should change.

The ImproveInfoBody contents stay the same: age from spinnerAge, classId and classroomId from BookingInfo.selectedClassroom. The runBlocking wrapping also stays as it is, with its note that the result arrives through userImproveInfoLiveData. Other call sites are moving to match BookingInfo's current accessors, so I still need to check any remaining references in this fragment. The main test is a clean compile. After that, both submit paths should still reach postImproveInfo with the timezone stripped of its offset.